RealNameManager sends its verification requests with raw command IDs, 806 and 807, typed directly into the `sendPackage` calls. Nothing says what those numbers mean, and they can drift from the server's command table. These calls should use the project's shared named command codes, as the other managers do.

Right now the init-verify request, built with the token and `verifyInfo`, goes out with 806. The describe-verify request goes out with 807. Both numbers are literals in this file. The other managers are moving to constants in `com.galmevik.utils.CommandUtil`, so I'm pointing these two calls at `CommandUtil.REAL_NAME` and `CommandUtil.REAL_NAME_RESULT`. That needs the import. I'm not putting private constants in this class, because a single shared table is the point: one place to check codes against the server and to spot collisions.

The main risk is a wrong value. `REAL_NAME` must equal 806 and `REAL_NAME_RESULT` must equal 807, or the requests get routed to the wrong handler. I still need to check that the incoming-response dispatch uses the same constants, and probably that no other code uses those numbers. A test should assert the two constant values and that each request is sent with its expected command code.